The URL-based parse factory methods on TimeInstantDocument and the other generated XmlBeans document interfaces, such as NullDocument, CountDocument, QuantityDocument, ResultOfDocument and BoundedByDocument, name their URL parameter "file". That misleads readers and IDE hints into thinking only local files work. The parameter should be named for what it is, a URL, while call behaviour stays unchanged.

Today each Factory exposes parse(URL file) and parse(URL file, XmlOptions options), which forward to XmlBeans.getContextTypeLoader().parse with the document's type and either null or the given options. The File overloads right next to them also use "file", so the URL variants look like copies that kept the wrong name. In TimeInstantDocument there is even a comment above them explaining that the parameter is named file but takes any URL the runtime can open. That comment only exists to make up for the bad name. Renaming the parameter to "url" removes the need for it, so the comment should probably go as well.

This is a source-level rename only. Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility are unaffected. The forwarding calls have to use the new name in both overloads. The same edit has to be applied across every generated document interface, and any others beyond the ones I've listed still need a check. If these files are regenerated, the generator template probably needs the same fix. A test only needs to confirm that parsing from a URL still returns the right document type, with and without options.